The date picker screen does not do its job. It should open with the current check-in and check-out dates preselected. Picking a start day and then an end day should close the screen and hand both dates back to the caller. Today that does not happen, so guests cannot change their stay dates. The screen should work against the calendar library as the project uses it, and a test should prove it.

Right now PickDateActivity calls members with unclear single-letter names. It builds the CalendarPickerView with init(...).inMode(RANGE) and then calls a(initialDates), both at first setup and when it re-initialises after an over-long range. Its OnDateSelectedListener overrides a(Date) and b(Date), and the range-too-long dialog calls a(0) on OblaRelAlertDialog. None of these match the calendar API the project builds against. That API selects dates through withSelectedDates, and its listener calls onDateSelected and onDateUnselected. So the @Override methods probably fail to compile, or the callbacks are never called. In either case the selection logic, the one that waits for a start and an end, never runs.

The fix is to call the real names: withSelectedDates(initialDates) in both init chains, onDateSelected and onDateUnselected on the listener, and setIcon(0) on the dialog. The body of onDateSelected stays as it is, including the branch that resets the range and the branch that puts key_check_in_date into the result intent. I still need to check that OblaRelAlertDialog really offers setIcon(int), and that other screens do not use the same wrong names. A Robolectric test should open the activity with check-in and check-out extras and tap a day. It should check that one tap does not finish the activity, then tap a later day. It should then check RESULT_OK and that key_check_in_date and key_check_out_date come back as the two tapped dates.